The step that sets the device's time zone during setup no longer fits the rest of the setup code. The other setup tasks now run on the reworked task base class and the new connector, but this one still builds its request with the old protocol helper and sends raw bytes through the old video connection. It also listens for replies as a system-wide broadcast, while the connector now delivers device answers locally, so the reply never arrives and the step only ends by timing out. The step should send the zone, the clock, and any new login, then finish on the device's reply.

Today TaskSetTimezone registers VConReceiver for "ja_result_remote_data" on mContext. On Android 13 and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain call. release() unregisters the receiver the same way. sendTimeZoneToDevice builds its payload with DeviceProtocolUtil.getString(106, …), passing the zone, unix time, the device user and password, and the encoded new password. It then hands the bytes to GLVideoConnect.SendData and sets the state to NO_RESPONSE. The receiver ignores replies from other connect IDs and resets the state to DEFAULT. Only a reply containing "option" ends the task, either with GOT and requestComplete or with FAILED and requestError.

The main fault is the receiver. The connector publishes device answers through LocalBroadcastManager, and a receiver registered on the Context never sees local broadcasts. The task therefore always ends through timeout, even when the device has accepted the time. I register and unregister the receiver on LocalBroadcastManager.getInstance(context). That also removes the SDK branch, because local broadcasts stay inside the app and take no export flag. I pair the unregister with the same manager. Leaving it on the Context would either miss the real registration or, on the system side, throw for a receiver that was never registered there. The existing comment about release() running once per object no longer holds, because LocalBroadcastManager does not throw when a receiver that is not registered is unregistered.

The base class has been renamed under every task, so this one follows along. onTaskInit, onTaskStart, onTaskStop and onTaskTimeout become prepare, onStart, onStop and handleTimeout. requestTimeout becomes requestRetry, updateState becomes setState, mIsRunning becomes running, and mContext becomes context. Stop and timeout keep their meaning and still differ only in the flag, false for stop and true for timeout, just as in TaskConnectDevice. Logging moves from LogcatUtil to DeviceLog with the same messages.

For the request, I could search for a replacement for DeviceProtocolUtil, but the other tasks are moving off that helper too. So I build the remote-setup JSON directly. RemoteRequest.create("set", 0, "", user, password) supplies the envelope. Under it goes IPCam, then SystemOperation, then TimeSync, holding TimeZone and UTCTime. ModifyAuthorization is added only when the encoded password is non-empty. TextUtils.isEmpty covers both null and empty, so a run with no password change sends no authorization field at all. JSONObject.put declares JSONException, which should not happen with these string keys. I wrap it in IllegalStateException rather than sending a half-built request. The payload then goes out through JAConnector.sendDeviceData with the connect ID and channel 0, as a string rather than a byte buffer.

The reply handling itself does not change. The connect-ID filter stays, the reset to DEFAULT stays, and the "option" check stays. The login update still happens on success: the device password is replaced by getPasswordNeedToSet when one is pending. I still need to look at how the connector fills "ja_key_remote_device" and "ja_key_remote_message". If either can be missing, msg.equals would throw, just as it can today.

A test should pin down the exact JSON shape. That means the TimeSync nesting, the TimeZone and UTCTime keys, and ModifyAuthorization being present only when a new password is set. It should also check that a local broadcast with the matching connect ID reaches the receiver, and that one with another ID is ignored. An "option" reply should lead to GOT and requestComplete with the updated password. A reply without "option" should only reset the state. Finally, stop and timeout should call requestRetry with false and true respectively.